The database's DAO accessors have been reorganised, and the comment list screen still calls the old channel and track accessors. It needs to use the current ones. Two things must keep working. Opening comments for a public channel or for a private track must still observe the right record, so the block status check still runs. Posting a comment must still raise the stored comment count for that channel or track by one, just as deleting comments from the popup menu lowers it.

Right now the screen branches on whether `channelId` is null. With a channel id it observes `channelDao().getById(channelId)` and passes the `Episode` to `checkPublicCommentBlockStatus`. Otherwise it observes `trackDao().getById(trackId)` and passes the `Appearance` to `checkPrivateCommentBlockStatus`. After a successful post, `updateChannelCommentCount` and `updateTrackCommentCount` call `updateCommentCount(id, 1)` on those same DAOs. The other callers are moving channel work to `getTrackDao2()` and track or feed work to `getContentDao()`, so this screen has to follow them.

I am mapping each call to the equivalent that the other files already use. Channel lookup becomes `getTrackDao2().getLiveByName`, which `FeedChannelHolder` also uses for a channel id. Track lookup becomes `getContentDao().observeById`, which `LibraryCallback` uses for a track id. For the counts, `CommentPopupMenu` already decrements through `getTrackDao2().updateIntField` and `getContentDao().updateCount` with a negative delta. Passing 1 here keeps increments and decrements symmetric. I am reusing those methods rather than adding new ones so the two sides stay in step.

I still need to check a few things. `updateIntField` is a vague name, so I should confirm it adds the delta to the comment count column rather than setting or touching some other field. I also need to confirm that the new observers emit values compatible with the `Episode` and `Appearance` lambda parameter types. The null test on `channelId` stays as it is. A test should post a comment on a channel and on a track and check that each count goes up by exactly one. It should also confirm that the matching block status check fires for each flow.